The Kotlin login screen still talks to its view model through Java-style getter calls such as getLoginEvent(), getOpenid(), getUserName() and getPassword(). It also validates input with a standalone isEmpty helper and shows toasts through a helper that takes the message as an argument. The view model and the toast helper are moving to idiomatic Kotlin, so the screen needs to follow them and keep building. Behaviour must stay exactly the same: the same field checks in the same order, the same messages, the same WeChat binding flow for status -6, and the same handling of the bind screen's result.

Right now initData observes the login LiveData through getLoginEvent() and branches on loginEntity.status. For -6 it reads getOpenid().get(), and if that is non-empty it starts BindWeChatActivity with an "openid" extra and request code 35, then clears the openid. onActivityResult responds to result code 34 with request code 35: it stores the returned openid and calls login(). onClick runs its checks in order: an empty user name, then an empty password, then a password shorter than 6 characters. Only the first failing check shows a toast. If all pass, it fills userName and password and logs in.

The need is to match the new shapes. The view model probably now exposes its fields as Kotlin properties, so every getX() call becomes plain property access: loginEvent, openid, userName, password. The toast helper is now called on the message string itself, as "…".ShowToast(). Two things still need a check. The properties must be publicly readable with the same ObservableField/LiveData types so that get() and set() keep working. The ShowToast extension must resolve from this activity. I will adjust the call sites rather than add Java-style getter shims back onto the view model, because that would keep two ways of reaching the same state.

For the emptiness checks I will use Kotlin's String.isEmpty() on text.toString() instead of the old isEmpty helper. The string from toString() is never null, so the result should match TextUtils-style behaviour. As before, whitespace is not trimmed, so a name made only of spaces still passes. The length check and its message text stay as they are. The openid null checks in onActivityResult, data!! and openid!!, are also unchanged.

A test should pin down these cases:
- Each validation branch shows its exact message and does not call login().
- Valid input sets userName and password before calling login().
- Status -6 with a non-empty openid starts the bind screen with request code 35 and then clears the openid.
- A second -6 with the openid cleared does nothing.
- A result with code 34 and request code 35 carrying an openid sets it on the view model and triggers login().